The single-argument callback classes in package o, CreateTransactionPayload among them, extend `unlock(1)` and `SQLiteConstraintException` and return `getPackageManager.IconCompatParcelizer`. These names are unclear and say nothing about what the classes are. They should read as ordinary Kotlin one-argument functions returning Unit, so readers and callers can follow them.

CreateTransactionPayload takes one argument, fills the request data map and returns `getPackageManager.IconCompatParcelizer`. It names its supertypes `unlock(1)` and `SQLiteConstraintException`. By its shape, the arity constructor argument plus an `invoke` with one parameter, it is a one-argument Kotlin function. The same pattern appears in the cancellation handlers, error lambdas and map-filling lambdas. So the fix is to make the types say what they are: extend `kotlin.jvm.internal.Lambda<Any?>(1)`, implement `Function1<Any?, Any?>` and return `Unit`.

I could wrap each class in a typealias, but that keeps the unclear names in the source. Declaring the real types is clearer. Classes typed as `Throwable?` or `ApiParams` keep those parameter types and return `Unit`. The `ClassCastException` on a wrong argument stays as it is. A test should check that invoking with RequestParams fills `valueDetail` and the other keys and returns `Unit`. Callers that compare against the old return object probably need a look.